The tag-writing and reader actions reach into the main form through a mix of names: a resource bundle field that differs from the form's own naming, and connection checks made through unclear accessors such as access$300 or a static helper. We want one consistent way for these listeners to reach the form, so that automated GUI tests can build the main window, click its menu items and check the dialogs that appear. The messages users see should stay the same.

Today WriteEpcListener refuses to act in two cases. If no table row is selected (getSelectedRow() below 0), it shows "Please_select_a_row_on_table" followed by a full-width "！". If column 0 of the selected row equals "6B", it shows "6B_Tag_must_be_write_by_writeglobal". Both messages are titled "Write_EPC", use INFORMATION_MESSAGE and are looked up through form.languageBundle. The form's bundle is now exposed as rb, and the other listeners are moving to it, along with checkConnected() in place of access$300 and isConnected. So I repoint both lookups here to this.form.rb. The keys, the appended "！", the title, the dialog type and the branch conditions stay exactly as they are.

I could keep a languageBundle alias on the form instead. But two names for the same bundle invite drift, and the test rule already reads rb. So a plain rename across all listeners is cleaner. Any listener still using languageBundle will fail to compile, and I still need to check the remaining ones. A test should click the Write EPC menu with no row selected and expect rb's "Please_select_a_row_on_table" plus "！". It should also select a "6B" row and expect the writeglobal message. Rows that are not 6B fall through to the else branch and read the EPC and antenna columns.